Across the codebase, strings are built with verbose explicit StringBuilder chains, and some boolean methods use if/else just to return true or false. This makes simple code harder to read. Tidy these spots into plain, idiomatic Java, keeping output and behaviour exactly the same.

In LinkTrafficVolume the progress line inside the aggregation loop fires every 100000 records. It builds its text with a StringBuilder chain: the count, a tab and an opening parenthesis, the elapsed seconds as (tt - ts) / 1000.0, then " sec)". acceptTransport checks whether the code is in the range 5 to 12 inclusive and returns true or false through an if/else. Neither form is wrong, only noisy. String concatenation compiles to the same kind of building and is far easier to read. Returning the condition directly says the same thing in one line.

The main edge case is operator precedence in the concatenation. The division (tt - ts) / 1000.0 binds tighter than +, so it still prints as a double, and n prints as a number. The bounds in acceptTransport must stay 5 <= transport && transport <= 12. The same clean-up applies to the other classes that use these patterns. A test should pin down that acceptTransport accepts 5 and 12 and rejects 4 and 13.